The chat code, and several framework classes around it, still use raw collections. In ChatManager, the per-room message lists and the listener list are untyped, so every read needs a cast, and the compiler reports unchecked warnings that bury real problems. ChatMessage implements raw Comparable and casts inside compareTo. The goal is for these collections to carry their element types, so the code compiles cleanly without casts or unchecked warnings while chat behaviour stays exactly the same: the same rooms, limits, listener callbacks and message ordering.

Right now ChatManager keeps scopeLists as a raw ArrayList holding one raw ArrayList per chat room name, plus a raw listeners list. Each read casts. The poll response handler casts scopeLists.get(i) to ArrayList before calling parseMessages. The listener loops cast listeners to ArrayList<ChatService.ChatListener>, which is an unchecked cast. getScopeList casts on return, and clearMessages casts scopeLists to ArrayList<ArrayList> just to iterate it. None of this is wrong at runtime, but the compiler cannot check any of it, and the warnings pile up.

The fix is to declare the element types where the collections are created. scopeLists becomes a list of ArrayList<ChatMessage>, the constructor adds typed inner lists, and listeners becomes ArrayList<ChatService.ChatListener>. After that every cast above can go. The loops iterate the typed field directly, the scope local is ArrayList<ChatMessage>, and clearMessages loops over typed inner lists. Since the inner lists hold ChatMessage, ChatMessage should implement Comparable<ChatMessage> with a typed compareTo that calls compareTime without a cast. I also want compareTime to return its ternary directly instead of through a temporary. Collections.sort(newMessages) keeps working and orders by timeMillis as before. I also have to check that parseMessages and the newMessages list are declared in a way that accepts typed lists.

I considered widening the public getScopeList and ChatService.getMessages to return ArrayList<ChatMessage>. I am leaving them raw for now because callers outside this package may depend on the raw signature. Returning a typed list through a raw return type is legal and needs no cast. ChatService.getMessages can just return getScopeList directly instead of going through a local. The same clean-up fits ThreadPool, with typed threads and tasks lists, PageNavigator, with a typed WeakHashMap and a renamed, typed list in dismissAll, and LoginManager, where the casts on pendingRequests.get go away. In LoginManager I also want to drop the (JSONObject) null casts on postToHandler. Those casts are only redundant if postToHandler is not overloaded in a way that makes a bare null ambiguous. That needs a check, because otherwise the calls stop compiling.

Behaviour must not change. A test should confirm that messages from a poll still land in the right room list and reach onMessagesLoaded and onNewMessages. It should check that newMessages is still sorted by time, with equal timestamps comparing as 0, that getScopeList returns the same live list that clearMessages empties, and that the build has no unchecked warnings in these classes.